The config object stores server settings under names that have nothing to do with them. Today quick-register's "auto password" switch is read through getServiceUrl, and the registration privacy link is read through getIconUrl. The settings should be readable by names that say what they are. Then call sites are understandable, and nobody breaks behaviour by "fixing" a name that looks wrong.

Right now SdkCenter copies most server fields into ConfigInfo through a setter whose name fits a different field. autoPass lands in serviceUrl, privacyPolicy in iconUrl, bindAuthentication in forumUrl, checkloginTime in logoUrl, and noticeUrl in companyName. A comment there warns that changing any one mapping breaks its readers. I'm renaming the ConfigInfo fields and accessors to match their sources: autoPass, privacyPolicyUrl, bindAuthentication, checkloginTime, noticeUrl and the rest. The alternative is a comment at each call site, which only writes the confusion down.

This dialog then reads getAutoPass() to decide whether to prefill "123456" in etPassword. It opens WebViewActivity with getPrivacyPolicyUrl(). Its behaviour is the same because the values are the same. The autoPass check still calls equals on a value that may be null. showNotice, openRealName, the tests, and probably other readers all need the same renames. The tests should pin checkloginTime to "5" and the notice page URL to getNoticeUrl().